Several screens that let the user attach a picture and submit a form each carry their own copy of the same plumbing: the photo picker setup and result forwarding, the HTTP client, the loading dialog that cancels the request when dismissed, the upload of the picked image, and the generic failure toast. These include supplier logistics, complaints, supplier certification and user registration. The copies are already drifting apart, for example in leftover unused imports. A fix to picture handling has to be made in every screen. I want one shared place for this behaviour, and each screen keeps only its own form logic, with no change in what the user sees.

Today SupplierLogisticsActivity extends BaseActivity and implements three interfaces: View.OnClickListener, AsyncHttp.AsyncHttpListener and TakePhoto.TakeResultListener. In onCreate it builds an AsyncHttp bound to itself. It creates a CustomProgressDialog with the R.string.msg text, and cancelling that dialog calls mAsyncHttp.cancelPost(). It also creates a TakePhotoImpl and passes savedInstanceState to it. onActivityResult forwards to mTakePhoto. takeFail toasts the message, and takeCancel does nothing. startListener shows the dialog if it is not already showing, with outside-touch cancel turned off. failedListener dismisses the dialog and toasts R.string.error. takeSuccess scales the image to 600, shows it, sets isshow, then builds an UploadPicRequest with the Base64 of the bitmap and posts it.

CompllaintsActivity, SupplierCAActivity and RegisterUserActivity carry nearly the same block, line for line. There is no real bug behind this. The problem is duplication: four or more activities own identical lifecycle wiring, and their imports have already drifted. Some import Toast or Intent without using them in the picture path. Any change to how uploads or the loading dialog behave has to be repeated in every screen, and one of them is easy to miss.

My plan is a PictureFormActivity base class that extends BaseActivity. It owns the AsyncHttp, the dialog, the TakePhoto instance and its onCreate and onActivityResult hooks. It also holds the default takeFail, takeCancel, startListener and failedListener, plus an uploadPicture(Bitmap) helper that wraps the UploadPicRequest and FileUtil.bitmapToBase64 step. Each subclass then keeps only what differs. That is the takeSuccess preview and its index bookkeeping (isshow here, picIndex elsewhere), the form's onClick, and successListener, which still has to tell an UploadPicResponse apart from the form's own responses. I prefer a base class to a helper object held by composition. The activity has to be the TakeResultListener and the AsyncHttpListener, and it has to receive onActivityResult, so composition would still leave forwarding methods in every screen. That would keep most of the duplication I am trying to remove.

Some details need care. The subclass's onCreate must call super.onCreate(savedInstanceState) before it touches the client or the picker, so the base has to set them up in its own onCreate. I need to check whether the existing super call already comes first in each screen. onClick probably launches the picker through mTakePhoto, and successListener probably dismisses pdLoading. Those fields move out of this class, so the base must expose them, either as protected fields or through accessors. I still need to look at each remaining use. Requests other than the upload, such as GetLogisticsRequest and AddLogisticsRequest, must keep going through the same shared client so the dialog and cancel behaviour stay the same. The 600 scale and the preview stay in the subclass because they belong to each screen.

Beyond this file, the same conversion applies to CompllaintsActivity, SupplierCAActivity and RegisterUserActivity, and to any other screen with the same pattern. RegisterUserActivity still imports Intent, probably for the community row, so only the unused imports go. The now-dead imports in each file go too: DialogInterface, TakePhoto, TakePhotoImpl, AsyncHttp, UploadPicRequest, CustomProgressDialog and FileUtil. UploadPicResponse and CustomToast stay wherever successListener or validation still use them.

A test should check several things. Picking a picture on the logistics screen shows the preview and sends exactly one upload. The loading dialog appears while the request runs, and cancelling it cancels the post. A network failure dismisses the dialog and shows the R.string.error toast. A picker failure shows its message. A successful upload stores the returned URL in picUrl, which then goes out with the add-logistics request. The same checks should pass on the other converted screens.